The order list's status logic relies on bare numbers: 8 and 30 for the order state, 31 for an in-progress order, and 2 for a paid finance status. Anyone reading or changing this code must guess what those numbers mean. They should be written as the project's named order-state and finance-status values, so the intent is clear and stays in step with the rest of the shop code. The displayed result must not change.

In ShopOrdersAdapter, the status binding branches on order.completed. For 8 or 30 it shows completedText and uses completed as the colour key. For 31 it checks whether financeStatus equals 2. If so, it switches both the text and the statusCode to the fulfillment fields; otherwise it uses the finance fields. Any other value only sets completedText. The logic is correct, but the numbers carry no meaning. The shop helper package already groups ReturnStatus and ShopDiscountType as named types. I will use OrderType (CANCEL, FINISHED, PROCRESS) and FinanceStatue (PAYED) from the same package, so the meanings live in one place.

I need to confirm that OrderType.CANCEL and FINISHED map to 8 and 30, PROCRESS to 31, and FinanceStatue.PAYED to 2. The project's spellings ("PROCRESS", "FinanceStatue") are odd, but I keep them because that is how they are declared. Kotlin's `when` accepts arbitrary expressions as branch conditions, and `.value` on an enum constant works there, so no other restructuring is needed. The else branch and the statusCode default of 0 stay as they are. A test should bind orders with completed values 8, 30 and 31, with financeStatus 2 and not 2, plus some other value. It should check that the text and colour key match the current behaviour exactly.